The performance screen still sends its events straight to its view model's `handleEvent`, while the profile and search screens go through the shared `EventRouter`. The older dispatcher still has a performance branch that calls `onEvent` with `PerformanceViewModel.Event`. I want performance events to flow through `EventRouter` like the other screens, and that stale branch retired.

Right now `PerformanceRoute` sets `onEvent` to the bound reference `viewModel::handleEvent`. The settings sheet's `FilterEventMapper` callbacks also funnel into that `onEvent`. Separately, the older dispatcher class keeps a kind 8 branch, and a `PerformanceViewModel` constructor for it, that casts to `PerformanceViewModel.Event` and calls `onEvent`. That path probably no longer matches how the screen speaks, since the screen now emits `PerformanceEvent` into `handleEvent`. I will move kind 8 into `EventRouter`, with a branch that casts the receiver to `PerformanceViewModel` and the event to `PerformanceEvent` and calls `handleEvent`. I will also add the matching constructor and drop the old branch, constructor and import from the other dispatcher. Before reusing 8, I still need to check that nothing else in `EventRouter` sets that kind.

In the route, I will build the router inside `remember(viewModel)` so recomposition does not allocate a new one each time. `EventRouter` is a `Function1<Any?, Any?>`, so I will wrap it as `{ router(it) }` to keep `onEvent` typed as `(PerformanceEvent) -> Unit`. A test should confirm two things. First, a `PerformanceEvent` sent through `onEvent`, including one produced by a settings-sheet callback, reaches `handleEvent`. Second, the router instance stays the same across recompositions while the view model stays the same.